The chat socket request and response serializers, such as UnbanRoomRequest's, are typed against a project-local DataSerializer rather than kotlinx.serialization's KSerializer. That keeps them from fitting APIs that expect a KSerializer. Move them to the standard type so they interoperate with kotlinx.serialization without adapters.

Today UnbanRoomRequest's nested Serializer declares getItems and getSubItems as returning DataSerializer arrays. Its Companion.serializer() also returns a DataSerializer. getSubItems builds an array holding IntAdapter.INSTANCE and StringAdapter.INSTANCE. The other socket messages follow the same pattern: SendMessageRequest, SendContextResponse, HelloResponse, and SubscribeResponse with its childSerializers array. To type these as kotlinx.serialization.KSerializer, I swap the import and change each signature and array type. I leave the array contents and the element order untouched, because the order has to match the descriptor indexes.

I prefer this over wrapping or adapting DataSerializer values at call sites. The adapters are probably already usable as KSerializer, so changing the declared types is enough. I still need to check that IntAdapter, StringAdapter and ItemGroup.Defaults.getDefaultItems actually satisfy KSerializer. The same conversion has to cover every message class together, including the ones not listed here. A round-trip test should encode and decode an UnbanRoomRequest through serializer() and check that the int and string fields survive.